The Camera API mixes naming styles. Many public methods and fields start with a capital letter, such as OnOriginReceived, GetObjectInfoOnlyByCache, GetObjectInfoByCache, OnThumbReceived, StopTest, NotifyEvent and EventDecodeMode, while the rest of the code uses lowerCamelCase. This makes the code harder to read and to search, and it invites mistakes in overrides. I want these members to follow standard Java lowerCamelCase naming throughout, with no change in behavior for callers or subclasses.

The origin-fetch action leaves early without a callback when a batch task is cancelled, when space is low, or when the cached size is zero. Otherwise it hands the bytes to camera.OnOriginReceived, or hands null when nothing came back. It checks for an empty file through camera.GetObjectInfoOnlyByCache. Both names break Java convention and stand apart from methods like getDeviceInfo that sit next to them. I am renaming them in Camera to onOriginReceived and getObjectInfoOnlyByCache and updating every call site, including the comment at the top of execute().

A plain rename is the right approach. Keeping the old names as deprecated aliases is the alternative, and it is dangerous for OnOriginReceived because subclasses override it. CanonCamera sends its transfer-complete command there, and FujiCamera deletes the object in tether mode. If the base method were renamed but an override kept the old name, the override would stop being called, and nothing would complain unless it carries @Override. So every override has to move in the same step, and I still need to check the other UsbCamera subclasses and the rest of the project for the old names. After the rename, the build and the @Override annotations are the main guard. A test should confirm that a successful fetch, a failed fetch with partial bytes, and a failed fetch with no bytes each still reach the subclass override exactly once, with the same arguments as before.